DisposableAction still implements an interface with an unclear short name, E_2, and its dispose entry point is a bare a(). The saveable-state branch also works through opaque types and calls: L_2.j, d0.h_2.e. That makes it hard to see that this is a Compose disposable-effect result that saves a registry's state. It should read against the real Compose and collection APIs, with behaviour unchanged.

DisposableAction picks its behaviour by kind. In the default branch it reads a holder of type d0.f_2, looks up the current registry for the stored key in holder.b, and checks that it is the same object kept in key. If so, it saves that registry's state and stores it in holder.a, unless the saved map is empty, in which case it removes the entry. All of this goes through names that hide what is happening. The interface is E_2 with method a(), the map type is L_2 with lookup j, and the registry is d0.h_2 with save method e(). The neighbouring menu-positioning classes are moving the same way, from c1.k, g0.d_2 and j.a_2.m to IntRect, Alignment.Horizontal and RangesKt.coerceIn. So I'll bind this class to DisposableEffectResult.dispose, MutableScatterMap.get and SaveableStateRegistry.performSave.

This is purely a rename of types and calls. The identity check, the empty-map removal and kind 0's lifecycle-observer path must behave exactly as before. The holder type d0.f_2 stays as it is for now. Whether its b field is typed as MutableScatterMap still needs a look, or the assignment won't compile. Callers that cast to E_2 or call a() need updating too. A test should pin down three things: a matching registry with non-empty state stores the map, an empty save removes the key, and a registry that is no longer current leaves the holder's states untouched.